The car's route planner needs a few more view helpers. These cover reading a themed color or a color state list from an attribute, finding where a view sits inside an ancestor (for example the map box within the fragment), and adjusting a view's bottom margin. Today callers have to reach for lower-level routines or repeat layout-params code.

ViewUtils already has resolveColor, resolveColorStateList and getRelativeBounds, plus setTopMargin, which casts the layout params to ViewGroup.MarginLayoutParams, sets topMargin and reassigns the params. The planner work now under way wants to say what it means. The alternative tabs need a color state list from an attribute so the icon tint follows selection. The planner test needs the map box's rect inside the fragment's root view so it can tap near its corner. The planner layout probably needs a bottom margin set at runtime.

I add thin named wrappers, getColorAttr, getColorStateList and getViewRect, over the existing routines rather than duplicating their logic. That way behaviour stays identical and only one implementation exists. setBottomMargin mirrors setTopMargin exactly, so it shares the same edge case: it throws a ClassCastException if the view's layout params are not margin params. A test should check that getViewRect returns the same bounds as getRelativeBounds.